The electrical-safety tests check that a photo is taken and uploaded, and that tapping a stored picture opens the full-screen viewer at the right address. They never check that a picture actually appears on screen. The form's preview could stay blank after a photo is taken, or the viewer could open and show nothing, and the tests would still pass. Users need to see the photo they took and the stored image they open. The tests should fail when either view ends up without a decoded picture.

Today the edit-form test calls takePhotoAndUpload and then goes straight on to the description and sign flow. The read-side test asserts that the intent targets ShowImageActivity and that F.showfilepath points at the stub server's seed1.png. It also fetches that URL and checks for "image/png", but it opens the activity and discards the result. So the tests show that the address is right and the bytes exist. They do not show that the ImageView in either screen receives a picture. Loading goes through Glide, which probably works asynchronously, so checking the drawable at once would race the load.

I'll add a small helper that takes an ImageView and uses the base class's waitFor until the view's drawable is a BitmapDrawable whose bitmap width is above zero. Checking for a non-null drawable is not enough: a placeholder or error drawable would satisfy it. Requiring a BitmapDrawable with a real width means a decoded image actually arrived. This assumes Glide hands these views a plain BitmapDrawable and not another drawable type, so I should confirm that by running both tests. I call it on R.id.image in the edit activity right after the photo is taken and uploaded. On the read side I keep the ShowImageActivity that open returns and wait on R.id.iv_showimage after the fetch check.

The helper is static and private, next to takePhotoAndUpload, and needs imports for BitmapDrawable and ImageView. The test should pin down that both the form preview and the full-screen viewer end up holding a real decoded bitmap. If the load fails or only a placeholder appears, waitFor should time out and the test should fail.